Several members of the sprite class have names that say the wrong thing, and that makes the animation and event code hard to follow. The count that divides the sheet width into frames, the tick period of the repeating event, the value that other code branches on, the flag that is set while a sequence plays, the code that is handed to the end callback, and the method that cancels every scheduled action are all misnamed. The initial facing and the scheduled operation are bare numbers. I want names that match what each member does, across every caller, with no change in behaviour.

In `init`, the field `stepWidth` comes from `params[6]`, and the frame width is `params[0] / stepWidth`. When `frameTicks > 0`, `stepWidth > 1` and `lastFrame == 5`, a sequence 0..`stepWidth`-1 is built. So `stepWidth` is really the number of columns on the sprite sheet, not a width. `baseWidth` comes from `params[4]` and seeds `startFrame`. When it is positive, it is passed as the repeat period of the action that sends event 7. It is a tick interval. `lastFrame` comes from `params[5]`. `GameCanvas.handleMessage` switches on it, and `DungeonScreen` only gives the start action to sprites where it is 11 (or where `typeId` is 701). It is a mode or category, not a frame index.

The other names have the same problem. `visibleFlag` is set true when another class starts a sequence, and `nextFrame` clears it when the sequence runs out. It means "a sequence is playing" and has nothing to do with drawing, which `hidden` and culling handle. `stopped` is the integer passed to `onEnd.onStep` at the end of a sequence, so it is an end code. `runActions` runs nothing. It walks `actions` and queues each one for cancellation through `world.cancelAction`. Anyone reading a boss routine that calls `runActions()` before scheduling new actions would read it backwards.

My plan is a pure rename. The new names are `columns`, `eventInterval`, `mode`, `playing`, `endCode` and `flushActions`, and the `onStep` parameter becomes `endCode` too. I will also replace the default `facing = -1` with `FACING_LEFT`, and the `facing == -1` check in the draw path with the same constant. The literal 2 in the scheduled `SpriteAction` becomes `SpriteAction.OP_SEND_EVENT`, which the comment already names. I need to confirm that constant is 2 so the scheduled operation does not change. I considered leaving deprecated aliases for the old names. These are plain public fields and a method inside one codebase, though, so aliases would only keep the misleading names alive. Updating every reference is cleaner. I will not touch the parameter order in `init`, the condition that builds the default sequence, or the `startFrame`/`originFrame` assignments.

These fields are public, so every reference elsewhere has to move in step. That covers the `handleMessage` switch and its doc comment, the `mode != 11` check in `DungeonScreen`, the class that sets `playing` and `endCode` before assigning `onEnd`, and the callers of the cancel method in `Enemy`, `MapActor`, the boss listener path in `SpriteAction`, and two creature subclasses. The comments in `SpriteAction` that mention the old names need updating as well. Those sites are what I know of. I still need a full project search for any leftover use of the old identifiers, especially subclasses that override `onStep`, since only the parameter name changes there.

Some literal operation numbers in other files, such as 3, 7, 12 and 13 passed to `SpriteAction`, would also read better as constants. That is a separate cleanup, and I will keep this change limited to `Sprite` and the references the rename forces.

Since behaviour must not change, a test should check the results of `init` for a fixed params array and image width. It should check that `width` equals `params[0]` divided by `columns`. It should check that the sequence 0..columns-1 is built only when `frameTicks > 0`, `columns > 1` and `mode == 5`, and that `{0}` is kept otherwise. It should check that exactly one repeating send-event action is scheduled when `eventInterval > 0`, and none when it is 0. It should also check that at the end of a sequence `playing` becomes false, `onEnd.onStep` receives `endCode`, and `flushActions` queues each current action for cancellation.